The Java code that reads layout positions and sizes calls LayoutCoordinates.localToRoot and getSize directly. Those members take or return Compose value classes, so their compiled names are mangled and the calls do not resolve from Java. Drag-animation position and size tracking, and the focused-cursor rectangle, need to keep working from Java.

In the layout callback for case 2, UiCallbackLambda converts the origin to root coordinates with coordinates.localToRoot(0L). It stores the result in DragAnimationState.position and sets size from LayoutMath.toSize(coordinates.getSize()). ComposeUtils does the same kind of localToRoot call for the cursor rect. Offset and IntSize are value classes, so Kotlin mangles these member names and Java cannot call them by their plain names. I will add a small Kotlin object with @JvmStatic helpers. They take and return the packed longs Java already passes around: x or width in the high 32 bits, y or height in the low 32 bits. Pointing Java at whatever mangled name exists now would break silently whenever the mangling changes.

The packing has to match what the callers already assume. ComposeUtils reads rootOffset through Offset.getX/getY, and LayoutMath.toSize takes the packed size. Offsets carry raw float bits, so negative coordinates and the low word need masking. Sizes are plain ints. Other Java callers of these members probably need the same switch. A test should round-trip known offsets, including negative values, and check the packed size.